When a JavaScript call made through the engine ends in an uncaught exception, or the Java function behind `invoke` throws, the engine leaves behind some of the wasm module's stack. After enough failing `exec` or `eval` calls, the stack available to later scripts shrinks, and recursion fails sooner than it did at the start. A throwing Java function should instead surface in JS as an ordinary catchable Error carrying the exception text, as an unknown function index already does. Repeated failures should leave recursion depth exactly as it was, so one engine can stay in use indefinitely.

Right now `exec` and `eval` write their inputs into wasm memory, call into the module, and free those buffers in a `finally`. When the call traps, the module's function epilogues never run, so whatever shadow-stack space those frames took from the module's stack pointer is never given back. Each failed call leaves the pointer lower. The host import that dispatches to a Java `Function` has a related problem. If `functions.get(fnIndex).apply(args)` throws, the RuntimeException passes straight up through the wasm call, and the JS frames that called into Java are stranded the same way.

For the first problem, I'll keep a handle to the module's stack pointer global, which is global 0 of the instance, and take it in the constructor. In `exec` and `eval` I read its value before calling the export and put it back in the `finally`, ahead of the frees. Restoring it on a normal return does nothing harmful, because a clean return should already leave the pointer where it started. Doing it on every path avoids telling a trap apart from a success. The other option is to fix this inside the JS runtime itself, which I can't do from the host side. I'm relying on global 0 being the stack pointer in this module, so I'll write a comment where the constructor takes it saying so.

For the second problem, I catch RuntimeException around the Java function call. I set status to 1 and use `e.toString()` as the result. That feeds the same path the "no Java function at index" message already uses, so JS gets a thrown Error whose message is the exception text. I deliberately leave checked exceptions and Errors alone.

The tests should cover three things. Throwing from a registered function yields `true java.lang.IllegalStateException: bad [2]` in JS, alongside the existing unknown-index case. Unbounded recursion is reported as `InternalError stack overflow`. A measured recursion depth is the same before and after a thousand failing `exec` calls, which proves the stack really is put back.